Accepting an enterprise invite can crash the app. If the user leaves the invite screen before the server answers, the accept callback touches the fragment's view lifecycle owner, which throws once the view is destroyed. A late response should be ignored for the UI.

In AgreeInviteCallback, onError and the success path both call fragment.viewLifecycleOwner.lifecycleScope.launch. The header comment already says viewLifecycleOwner throws if the view is gone. A network reply can arrive after the user has navigated away, and then it crashes. The success path first runs UserInfoApiProcessor.queryFriendEnterpriseInfos(context). That data work should still happen, so I will guard only the launch and not return earlier.

I am checking fragment.view == null just before each launch. The other option is a try/catch around viewLifecycleOwner, which is clumsier and hides intent. With the guard, InviteAcceptFailure and InviteAcceptCoroutine simply never start without a view, and the comment should say that. A success with a null jsonObject still never moves the UI forward, and I am not changing that here. RejectInviteCallback has the same pattern in onError and onSuccess, so it needs the same guard. In its onSuccess the guard goes after deleteMember, which is called through requireActivity. Tests should deliver onError and onSuccess after the view is destroyed and expect no exception and no coroutine launch.